A member who is not logged in opens a task's details, taps apply, is sent to the login screen and logs in there. Back on the same details screen, applying still does not work, as if they were logged out. Applying should succeed straight away after returning, without reopening the task, so the login detour is not wasted.

The details screen reloads the task in onResume through getTaskDetail, but it keeps using the memberId and sessionId it already holds, probably captured once when the screen was created. After a login on another screen, those stay stale. The button state from the previous load then stays as it was, so the member cannot apply. I will re-read the user with UserUtil.getUser in onResume and refresh memberId and sessionId when a user is present. If nobody is logged in yet, I keep the old values. Closing and reopening the screen after login would also work, but the natural flow is simply returning to it.

The reload also has to be clean. Before applying the new status, it should clear the click listener and reset the background to blue, so a listener from the logged-out load does not survive. A test should drive a single instance through an ActivityController. The first tap must lead to LoginActivity. Then logInNewMember runs, followed by pause and resume to stand in for coming back. After that, a tap must show the "任务领取成功" toast.